The generated Epoxy model for the enrolment detail item calls its bound, unbound, visibility-changed and visibility-state-changed listeners with no arguments. A listener registered on this model cannot tell which model instance, holder, position, visibility state or visibility percentages and sizes triggered the callback. The callbacks should pass the model, its view holder and the relevant event values, as Epoxy's listener interfaces expect. Code that reacts to binding or visibility, such as analytics or lazy loading, can then act on the item involved. The same problem appears in sibling generated models.

In ItemEnrolmentDetailEpoxyModel_, handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged each null-check their listener field and then call onModelBound(), onModelUnbound(), onVisibilityChanged() or onVisibilityStateChanged() with no arguments. The surrounding methods already have everything those callbacks need: the holder `object`, the bind `position`, the four visibility numbers and `visibilityState`. The data is simply dropped at the call site. The listener interfaces the fields are typed against probably declare parameters, so these zero-argument calls either do not match them or give listeners nothing useful. That still needs a check against the listener types.

The fix is to forward the data each listener expects. The bound listener gets this, object and position. The unbound listener gets this and object. The visibility-changed listener gets this, object and the two percentages and two sizes, in the order the method receives them. The state listener gets this, object and visibilityState. I am keeping the existing ordering, which the comments already spell out. The bound listener fires before the state-change validation in handlePostBind. super.unbind runs before the unbound listener. Both visibility listeners fire before their super calls. Moving any of these would change behaviour for code that relies on it.

The same zero-argument pattern appears in other generated models: ItemParticularViewModel_, ItemPaymentDetailEpoxyModel_, ItemActionGoToProgramEpoxyModel_ and ItemEligibleMemberEpoxyModel_. Several of them call an oddly named `a()` instead. I will fix those the same way and still need to look through the remaining models. A test should register each listener type on a model, bind, unbind and trigger both visibility callbacks, and check that the listener receives the same model instance, holder and values. It should also check that unset listeners cause no failure.